Tapping a stream's action does not open its details correctly: the details request sends the current profile id, but the API expects the API key, as the collections and details screens already send. This listener also still points at the old network list holder and the old home refresh method, which probably no longer fit the genre list and the home screen as they stand. Stream details should load, the genres dialog should open from the genre list, and the home screen should reload after its action.

This click listener switches on a kind value. Kind 0 takes the stream's `StreamViewHolder`, reaches the adapter's repository and calls `getStreamingDetails` with the stream id and `getSettings().profileId`, on IO, delivered on the main thread to `StreamDetailsObserver`. Kind 1 adds an observer to `HomeFragment2.disposables`, calls `refreshContent()` and dismisses the dialog. The default kind casts the target to `NetworkAdapter.NetworkViewHolder`, takes its `this$0` adapter and builds the genres dialog from that adapter's `context`.

The details call is wrong because it sends an id where the service expects the API key. Other callers, such as `getCollections` and the new series and anime view models, already pass the key. I read the `apiKey` field off the same settings object that supplied `profileId`, so the receiver stays the same. Calling `getApiKey()` as those callers do would also fit, but I still need to check that this settings type offers it. The genre dialog now belongs to `GenreListFragment`, so the target becomes `GenreListFragment.GenreBinder` and its `fragment` takes the place of `this$0`. I keep the local names and the `getClass()` null check as they are, and the rest of the dialog setup uses `networkAdapter.context` as before. Whether the fragment exposes `context` in a way this code can read needs a look. Kind 1 calls `loadHomeData()` in place of `refreshContent()`.

Whatever sets up this listener with a default kind has to pass a `GenreBinder` now. Any cast from the old holder type will fail at runtime, so those call sites need checking. A test should check three things: the details request receives the settings' API key and not the profile id, the default branch builds its dialog from the fragment's context, and kind 1 calls `loadHomeData` and dismisses the dialog.